The "Price" line on exchanger ad cards currently shows a raw `price` field, falling back to "0.0" when it is missing, with no unit. Ads should show their actual pair price, rounded for display and followed by the ticker of the coin paid out. That way users can see what an ad really charges.

In AddressIds the price row builds its text from `exchangerSettingObj.price ?: 0.0`. That nullable field is probably not where the real rate lives, so a saved ad can read "Price: 0.0". The value also has no ticker, and the number is not rounded for display. The pair's rate is in `coinPair.price`, so I'll read it from there and format it with `NumberWrapper(...).displayRound()`, the same way other amounts are formatted. I'll append `to?.ticker`, falling back to an empty string when `to` is null. Going by how the code uses it, `coinPair.price` is probably non-null, which would make the fallback unnecessary, but I should confirm that.

The fiat details view has the same price problem and gets the same fix. Its reserve row should also use the `to` ticker, since the reserve is paid out in that coin. A test should save a TRX→ETH ad priced at 0.0005 and check that the card reads "Price: <rounded 0.0005> ETH". It should also check that the opened details show the price and a 1.2 reserve, both in ETH.